A comment in the SdkComponent wiring explains that the permission request queue and the interstitial URL handler share one scoped instance. It names "SdkClient" as the other consumer, which may be misleading. The comment should describe the sharing accurately so readers are not misdirected.

In SdkComponent, the permission queue provider and the URL handler provider are both wrapped in DoubleCheck.provider. InterstitialUrlHandlerFactory receives permissionRequestQueueProvider. Because of this, the handler and any other consumer of the queue get the same instance. The comment above these providers says the handler and SdkClient see the same queue. I have not confirmed that a class called SdkClient exists or that it is the thing receiving the queue. If it is not, the comment points readers at the wrong place. Naming no class at all keeps the comment true no matter which class ends up injecting the queue.

I am changing only the comment, to "the handler and the SDK". I am not adding any specific replacement class name, because I have not checked which consumers take the queue. That should be looked at separately. The provider wiring, the scoping and the factory arguments stay exactly as they are, so behaviour does not change and no test is needed.